The alarm record screen has two problems. A query still runs when the chosen start date and time are not valid against the end, and it returns confusing results. Root group collection also drops a group whose id appears inside another id already collected (for example "12" when "123" is present), so that group's alarms are missing. Both should behave correctly.

When the user confirms a time range, the click handler builds startT and endT from the date and time text views. It copies them straight into startTime and endTime, then clears detailArr to start a fresh first page. Nothing checks the range first. The class probably already has a checkDate(String, String) helper that compares the two values and warns the user. I still need to confirm what it does. My plan is to call it right after building the strings and return early if it fails. That way startTime, endTime and detailArr stay as they are when the range is rejected, and the previous results remain usable.

In getRootGroup, the duplicate test uses rootGroupsFid.contains(groupid) on a comma-joined string. That is a substring match, so any id contained in a longer one already in the list is skipped. I could split the string into a set, but a smaller fix is to wrap both sides in commas and test for ",id,". Each id then only matches a whole entry, and the string format callers rely on stays the same. The javadoc should describe the new rule. A test should show that roots "123" and then "12" both end up in rootGroupsFid, that a repeated "12" is added only once, and that an invalid range leaves startTime unchanged.